In ImageFader, the parameters of the private blend method are named i1 and i2, so nothing says which image is the base and which is drawn on top at the given alpha. Rename them so the roles are clear from the names, without changing behaviour.

Right now blend creates a new TYPE_INT_RGB image of imageWidth by imageHeight. It draws i1 at the origin, then sets an SRC_OVER AlphaComposite at 1.0 minus alpha and draws i2 over it. So i1 is always the base and i2 is always the translucent top layer. The javadoc already calls them "the base image" and "the image to blend onto the base", but the names alone don't tell a caller which argument goes first. That makes it easy to swap them and get the fade backwards.

I'm renaming the parameters to base and top and updating both drawImage calls and the @param tags to match. This is a rename only: the argument order, the composite rule, the alpha inversion and the result type all stay as they are. Callers pass arguments by position, so nothing else needs editing. I'll check callers anyway to confirm they already pass the base first, and I'll leave the inverted alpha alone. A test only needs to pin down that output pixels are unchanged for a fixed pair of images and an alpha.